The class in org.apache.poi.hslf.model that converts between DrawingML text styles, property collections and TextProps is named just "y", so every call site reads like y.a(style) and says nothing about what happens. Please give the class a descriptive name so its callers are readable.

In MasterParser, each paragraph level from p:txStyles is fed to master.b and master.a through y.a(style) and y.a(style.charProperties). Nothing at those call sites says what y does. Its own Javadoc says it converts text properties between property collections and TextProps keyed by integer id, in both directions. That makes the name TextPropsConverter fit. I am renaming only the class and keeping its members a, b, c and d as they are, so the change stays mechanical and each call maps one-to-one.

A rename alone is not enough, because every importer and fully qualified reference has to follow. That covers MasterParser, SlideShowParser, ShapeBuilder, ShapeClipboardBridge, ShapeWriter, TextRun, ShapeFactory and PresentationRulesTest. Inside the class, the static initialisers for the reverse maps c and d qualify y.a and y.b, and one method calls y.b, so those need updating too. The declaration order of those maps matters for initialisation and must not shift. Behaviour does not change, so the existing round-trip test in PresentationRulesTest should pass once it uses the new name.